The wallet test suite can reach screens only through the wallet page. It cannot open the screens that live in the home page's navigation drawer: transfer funds, bid history, winning history and manage payment numbers. The shared app data also carries over from one test to the next. A screen may then show what an earlier test loaded instead of fetching fresh data, the way a new app launch would. Tests need to open any drawer item as a logged-in member, and each test needs to start with clean shared data, so that drawer-based flows can be checked reliably.

Today the base wallet test class logs in before each test with loginAs(MOBILE). It can open the wallet page and the screens its shortcuts start, and it closes what it opened afterwards so no observer outlives a test. The app's shared data lives in FetchDataRepository, probably as static MutableLiveData fields. Under Robolectric every test runs in one JVM, so those statics keep whatever an earlier test loaded. A screen that observes them could show a previous member's ledger or limits. I need a reset that behaves like a fresh process. I'll do it by reflection: walk FetchDataRepository's public fields and null every static one whose type is exactly MutableLiveData. Listing each field by hand would break silently whenever a new one is added. The catch is that getFields only sees public fields, and the exact type check skips subclasses. That is fine if the repository declares its holders that way, but I should confirm it does. logIn has to declare IllegalAccessException for this.

For the drawer, I'll add a helper that opens HomePageActivity and finds nav_view. The member's menu probably arrives asynchronously, so the helper waits until the requested item exists. It then fires performIdentifierAction and idles. The item's screen is a fragment inside the nav host, so the helper takes the activity's primary navigation fragment, then that fragment's child primary navigation fragment, and returns its view. Returning a View rather than an Activity matches how the tests type into fields and click.

The tests built on this should pin down several things. Transfers should move points between the two members' wallets, and refusals (transfer switched off, bad mobile, amount limits, unknown member) should leave both wallets untouched. Bid and winning histories should list today's rows. Each manage-payment screen should save a number, read it back, and reject empty or short numbers.